The experience and education GraphQL input classes type their optional fields with a wrapper called c0_2 from package x5, whose meaning is unclear. They should use Apollo's Optional so the inputs are readable, consistent with the GraphQL client, and easier to maintain.

Right now ExperienceUpdateInputV4 wraps every optional field in c0_2<...>. That covers description, descriptionFormatted, endMonth, endYear, inputEmploymentType, jobSpecializationRoleId, name, startMonth and startYear. Only companyName and id are plain Strings. ExperienceCreateInputV4 and EducationCreateInput follow the same pattern. Nothing about c0_2 tells a reader whether a field is absent or explicitly null, and the Apollo client already has a type for that, com.apollographql.apollo3.api.Optional. I'll swap the import and the field types in place rather than add a typealias, so the real type shows wherever it is used. Each type argument keeps its current nullability: String? and Int? for experience, non-null String and Int for education.

Every call site has to move with it. That includes the ExperienceUpdateInputV4 and ExperienceCreateInputV4 helper functions, ProfileEducationFragment and ExperienceSubmitListener. Those call sites construct values through Optional.b_2.a(...), which probably still needs a look to confirm it matches Optional's real factory. A test should check that an education endMonth of 0 still maps to null, and that the present-versus-absent distinction carries through to the built inputs.